Closing the reward video ad in the video browse screen always triggers the post-ad check, even when the user skipped the video and was never rewarded. The check should only run when the ad actually granted its reward, so skipping the video gives no benefit.

Right now BrowseFragmentVideo implements RewardVideoADListener, but its onReward callback is empty. onADClosed calls AdsCheckTask unconditionally, so the fragment cannot tell a completed, rewarded view from a dismissed one. Closing the ad early has the same effect as watching it through. The fix is to remember that onReward fired, in a boolean field on the fragment next to mRewardVideoAD, and have onADClosed call AdsCheckTask only when that field is set. I could also move the call into onReward itself, but that would run the follow-up while the ad is still on screen. Gating it on close keeps the current timing.

onADClosed resets the flag before it calls AdsCheckTask, so a later ad in the same fragment starts clean and cannot reuse an old reward. The other callbacks, such as the error callback, probably leave the flag alone, and that is fine because no reward was set. A test should cover three cases: close without a reward means no AdsCheckTask; reward then close means exactly one call; a second close without a new reward means no call.